Each time the photo selector loader is created again, for example after its instance is reset, a brand-new thread pool of up to 20 threads is started, and the old pool's threads are never reused. Rebuilding the loader should reuse one pool instead of piling up threads.

Right now the instance-creation path computes a core size from the CPU count, falling back to 2, and then always builds a new ThreadPoolExecutor with that core size, a maximum of 20, the shared taskQueue and a NamedThreadFactory prefixed "photo-selector-pool-". Nothing holds onto that pool beyond the new instance, so each rebuild of the singleton starts a fresh set of core threads while the earlier ones probably keep running. I'll keep the executor in a static field next to instance and only construct it when that field is null. The creation probably already sits inside the synchronized singleton block, so I don't need extra locking, but that still needs a look.

There are two edge cases. First, once the pool exists, a taskQueue built later is ignored, because the executor keeps its original queue. Second, if any teardown code shuts the pool down, reusing it would reject tasks. I still need to check whether a destroy path calls shutdown, and if it does, also check isShutdown. A test should recreate the loader twice and confirm the same executor is used and the live "photo-selector-pool-" thread count does not grow.